Some Robolectric tests need a staff member to already exist, but the shared test support has no way to create one the way a user does through 员工信息 → 新增. Tests should be able to add staff with a name, mobile number and post through the real screen, so the flow is exercised end to end.

JobSupport already drives real screens for setup. It builds activities with Robolectric, fills in fields, clicks, and then waits with settle or settleUntil. Staff creation is not covered yet, so a test that needs an employee would have to seed data directly or repeat the UI steps itself. I want a static helper that builds AddEditActivity with the intent extra "type" set to 0, which is probably the add mode rather than edit. It types the name into first_value, the mobile into et_phone and the post into seven_value, then clicks btn_save. Going through the screen, rather than writing to storage, keeps the save validation and any network call inside the test.

One trap is that xUtils ignores a second onClick that arrives within 300 ms. The helper therefore settles for 400 ms before clicking save and then settles longer so the save can finish. The tests that call this helper still need writing. They should check that the new staff member appears wherever staff are listed or picked afterwards.